The utility classes carry duplicate-style names such as AppUtils2, ImageUtils2 and DateUtils2. These names say nothing about what the classes do and are confusing to maintain. The helpers should get clear, descriptive names, and every caller across the app, including the About Us screen, should use them with unchanged behaviour.

The About Us screen puts "版本 " in front of the version name and shows the result. It gets the version name from AppUtils2.getVersionName(this). The same helper feeds the version label in the live rooms and the update-check URLs in SettingPresenter and MainActivityPresenter, and LoginPresenter uses its getDeviceId. The class now goes by a name that says what it does, DeviceInfoUtils, since it deals with version and device details. Alongside it, ImageUtils2 becomes ImageUtils and the voicelive DateUtils2 becomes DateUtils. I keep the method names as they are, so every call site only needs its import and class qualifier changed.

Here that means one import and the one call in initData; the title and back icon stay as they are. The risk is a leftover reference to an old name. The build will catch that. I should also check whether ImageUtils or DateUtils already exists in those packages, because a rename could collide with it. A test can confirm that the About Us text still reads "版本 " followed by the package's version name.